The crash reporter's file-saving helper uses unclear local names: a bare `s` for the report text and `aLogPath` for the log directory. Anyone reading or maintaining crash logging has to work out what these hold. Descriptive names are wanted, with behavior left exactly as it is.

Right now `saveToFile` takes the formatted crash text as `s`. It picks the first existing directory from a set of entries that may be null, and returns early if there is none. It builds `aLogPath` as that path plus "/logs", creates the directory if it is missing, logs the path under the "AppDefaultUEH" tag, and appends to UncaughtException.txt through `FileUtils.writeText` with append set to true. Any exception is caught and logged. The names carry no meaning: `s` does not say it is the report, and the `a` prefix on `aLogPath` is unclear. I want `report` and `logPath` instead.

This is a rename only. The path string, the file name, the append flag, the log messages and the exception handling all stay identical. The function is private, so named-argument call sites elsewhere probably do not depend on it, but that is worth a quick check. Similar renames are going into sibling files. A test only needs to confirm that reports still append to the same file under the logs directory.